In the goods list adapter, the struck-through original price ("￥59.9") loses the other paint flags its TextView had, because setting the strike-through overwrites them. The price text should keep its existing rendering (such as anti-aliasing) and also show the strike-through line.

In the bind method of GoodSansAdapter, the tv_good_yuan view gets its "￥"-prefixed price and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already on it, probably anti-alias and others set by the TextView or its style, are cleared. The price then probably renders jagged or otherwise different from the neighbouring text. Because this runs on every bind, a recycled view loses those flags every time.

I'll OR the strike-through into the current flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on the TextView itself. That is better than touching the Paint directly, since setPaintFlags also makes the view re-render. Doing this on each bind does no harm: the OR does nothing if the flag is already set. No recycled row in this adapter ever needs the strike-through turned off, so nothing has to be cleared. I'll also update the comment above the line. A test should check that after binding, the view's paint flags still include the flags it had before and also include STRIKE_THRU_TEXT_FLAG.